The webview screen's view model no longer builds. Other view models now import the download helpers and the coroutine scope from their new locations, and the video-parser call uses a renamed argument. This one is left behind. The screen also needs read access to the download-record repository and to the ids it tracks while parsing. It should compile and behave as before.

Today WebViewViewModel imports killProcess and launchSafely from cc.elrotia.app.download and viewModelScope from cc.elrotia.app.util. Its call to repoVideoParser.getVideoInfo passes the output file under the named argument outputFile. The sibling view models already use app.download.launchSafely and androidx.lifecycle's own viewModelScope, so I'm moving these imports the same way instead of keeping a local scope helper. The parser call has to use the new argument name, fileNameVideoInfo. HomeViewModel passes the file positionally, so it doesn't tell me the name. I probably need to confirm it against the parser's signature.

The fragment also wants the repository and the tracked ids. I'll add a read-only getter for repoDownloadRecord rather than make the constructor parameter public, and I'll drop private from urls. That list has entries added while parsing, none ever removed, and onCleared kills a process for each one. Once it's public, outside code can change it, so any callers need a look. A test should check that every id reported during getVideoInfo is passed to killProcess when the view model is cleared. It should also check that a cached video info skips the parser.